Several composables build their modifiers through helpers on a class in the foundation layout package with unclear names like `a_2.l`, `a_2.n`, `a_2.j`, `a_2.m` and `a_2.i`. A reader cannot tell which call adds padding, which side it pads, or which makes a column scroll. That makes the layout code of the form rows, the verification OTP field and the scrolling content hard to review and easy to break. The modifier calls should say what they do, as named Compose padding and vertical-scroll calls, with every screen's spacing, tags and scrolling behaving exactly as before.

Today each of these lambdas wraps its modifier in a call on `androidx.compose.foundation.layout.a_2`. In the expanded branch the `ButtonRow` gets `a_2.l(modifier, 0.0f, 8, 1)`. The trailing element gets `a_2.n(fillMaxWidth(...), 0.0f, 8, 0.0f, 16, 5)`. The OTP field's test-tagged modifier goes through `a_2.l(..., 0.0f, 10, 1)`, and the scrolling block gets `a_2.i(Modifier.Companion, scrollState)`. From the arguments, `l` and `n` are probably the two-value and four-value padding overloads, each taking a trailing default mask. `i` takes a `ScrollState`, so it is probably vertical scroll. The names say none of this, so the intent behind each number is hidden.

I plan to call the real entry points directly: `PaddingKt.padding$default` for the masked padding calls, `PaddingKt.padding` for the single-value form, and `ScrollKt.verticalScroll` for the scroll call. I keep the argument lists byte-for-byte, masks included. The masks decide which sides fall back to their defaults, and changing even one would move padding onto the wrong side. I am not rewriting these as idiomatic named-argument Kotlin calls. That would mean working out each mask by hand, which is riskier than a direct rename when the goal is unchanged behaviour. I also leave the surrounding group start and end structure alone, since the comments say its order must stay fixed.

The same replacement is needed wherever these helpers appear. That includes the payment screen and payment sheet lambdas, the screen content row, the animated remaining-fields dividers, and the Kotlin `ComposeLambda`, where `padding$default` needs backticks. Those places also use `a_2.j` and `a_2.m`, which I map to `padding` and `padding$default`. Once every caller is moved, `a_2` may have no users left, and that still needs a look before anything is deleted. Other oddly named helpers such as `com.bumptech.glide.e_2.j` are outside this scope.

A test should check that the layout does not change. The expanded form row keeps its padding and the OTP field still carries the `verification_otp_tag` test tag with the same spacing. The input is still disabled while `isProcessing` is true, and the content column still scrolls with the provided `ScrollState`. Screenshot or semantics-bounds checks on these screens would catch a wrong mask.